Saved pictures and sticker and download folders are named by a separate storage-folder setting in the editor config, not by the app's own name. The folder users see under Pictures, and the app's internal folders, should all take the app's name, so there is one value to maintain.

Right now MediaStoreUtils builds the save location from EditorConfig.STORAGE_FOLDER in two places. On Q and later it is the relative location under Environment.DIRECTORY_PICTURES that goes into the ContentValues. Before Q it is an absolute directory under the public Pictures directory, created with mkdirs if it does not exist. The sticker fragments, TextActivity and PhotoInTextDownloadActivity build their folders from the same constant. I am switching all of these to EditorConfig.appName so that the folder name comes from the app's name. Both SDK branches here have to change together, or saves on older and newer devices would end up in different folders. STORAGE_FOLDER may still be read elsewhere, and I need to check for that before it can go.

If appName is not the same string as the old folder value, images saved earlier stay in the old Pictures folder and are not moved. The app probably also stops finding sticker and download folders it unpacked before, since those paths change too. That may need a note for users. A test should check that a save on Q and later sets its relative location to Pictures followed by appName. A save before Q should create and write into that same folder under the public Pictures directory.